When the order confirmation screen reloads the cart and no available coupon fits the new total, the previously chosen coupon id stays set even though the coupon amount drops to zero. The picked coupon should be cleared completely, so the order never carries a coupon that no longer applies.

In the cart response callback, when the coupon list loads successfully, I reset activity.couponNum to 0 before scanning. The scan then keeps the coupon with the highest amount among those whose order_limit is zero or below, or not above cart.data.final_sum. couponId is only assigned inside that match branch and is never reset. If nothing qualifies, couponNum ends at 0 but couponId keeps whatever id was picked earlier, perhaps through onActivityResult. That leaves the id and the amount out of step, and the stale id could probably be sent with the order.

The fix is to reset couponId to 0 next to couponNum, before the scan, and to correct the comment that says an unmatched id keeps its earlier value. I prefer this over clearing the id after the loop on a no-match path, because one reset up front covers the empty-list branch too. The test should pick a coupon, remove entries from the coupon list so none fits, feed a reloaded cart, and then assert that couponId is 0 and the coupon text reads "0.0 元".